The legal documents screen in the app misbehaves in several ways. A failing sub-resource, such as an image or a script that returns an error, replaces a correctly loaded page with the offline message. Outside staging, a page that asks for HTTP authentication gets no answer, so the load stalls. Tapping an email link on a device with no app that handles mailto links crashes the activity. The screen should show the offline message only when the page itself cannot load, should never hang on an auth challenge, and should never crash on an email link.

The web view client records an online flag when a page starts loading. Its onLoadResource callback runs for every resource and sets both offlineView and webView visibility from that flag each time. onReceivedError and onReceivedHttpError set loadError and call showOfflineMessage for any request, including favicons and other sub-resources. As a result, one broken image makes the whole document look offline, and resource loads can keep reasserting visibility after the page has changed state. I'm making onLoadResource act only when online is false, so it can still show the offline view but never flips back to the web view. Both error callbacks will return early unless request.isForMainFrame() is true. That keeps loadError and the offline message tied to the page itself.

In onReceivedHttpAuthRequest, only the staging branch answers the handler. In every other environment the handler is left without a response, and WebView probably waits on it. I'm adding an explicit handler.cancel() in the else branch so non-staging challenges fail quickly instead of hanging.

For mailto links, startActivity with ACTION_SENDTO throws ActivityNotFoundException when no email app is installed. I'm catching that exception and doing nothing, since shouldOverrideUrlLoading still returns true afterwards and there is no good fallback in the web view. A toast might be friendlier, but a silent no-op is enough to stop the crash.

Tests should cover these cases:
- A main-frame error or HTTP error still shows the offline message.
- A sub-resource 404 leaves the page visible.
- A non-staging auth request results in cancel being called.
- A mailto tap with no email app installed does not crash.
- A resource loading while the flag is false keeps the offline view shown.